Several Robolectric tests each build their own WorkManager setup by hand. CatchupTest, ProgramTest, EpgImportTest and EpgSourcesScreenTest each do this, with the same executor and default-process-name configuration copied into their setup. The player tests also collect on-screen text through a helper on PlayerSupport, even though a shared screen helper exists for that. The duplication makes the process-name workaround easy to get wrong or drift between tests. I want one shared way for tests to get a working WorkManager, and one shared place for reading view texts. The tests should behave exactly as they do now.

Today each of these test classes, CatchupTest included, builds its WorkManager by hand, in setUp or, in EpgSourcesScreenTest, at the start of its test method. It makes a Configuration with a single-thread executor and sets the default process name to the package name. It then installs a new WorkManagerImpl as the delegate, wrapping a WorkManagerTaskExecutor over the config's task executor. EpgImportTest carries the only explanation of why this is needed: Robolectric leaves applicationInfo.processName unset, and without naming the default process no work is scheduled. The other copies repeat the code without that comment, so the reason is easy to lose when someone edits one copy.

I'll move the block into DataTestSupport as a static useWorkManager(Context), since that class already holds shared data-layer test setup and already imports Configuration and WorkManager. The explanatory comment goes with it. Each copy then becomes one call in the same spot, so the order stays the same: WorkManager first, then the singletons are reset. Each test class can drop its androidx.work.impl imports and the Executors import. EpgImportTest still uses WorkInfo and WorkManager directly, so those imports stay. DataTestSupport will need WorkManagerImpl and WorkManagerTaskExecutor imported, and Executors too. I need to confirm Executors is already imported there.

The player tests call PlayerSupport.texts on a RecyclerView or on a decor view. I'll point them at Screens.texts in the pro package instead. I should check that Screens.texts accepts any View and returns a List of String in the same order. CatchupTest indexes into that list, expecting "Evening News" at position 1 and "Later" at position 3. After that, PlayerSupport.texts probably has no callers left and can be removed. No new test is needed. The existing tests passing unchanged, with work still scheduled, is the check that nothing moved.